When a "valid until" date is chosen in the Material date picker, the text view sometimes shows the day before the one picked. This happens for users in time zones west of UTC. The displayed date should always match the date the user selected, whatever the device's time zone.

In ValidUntilPickerListener.onPositiveButtonClick, the selection Long goes straight into a Date. That Date is formatted with DateFormat.getDateInstance(DateFormat.LONG, Locale.getDefault()), which uses the device's default time zone. The Material date picker reports its selection as UTC midnight of the chosen day, so a negative offset pushes the instant back into the previous calendar day and the label is one day off. Positive offsets are not affected because midnight UTC still lands on the same day.

The simplest fix is to set the formatter's time zone to UTC, so it reads the instant the way the picker produced it. I could shift the millis by the local offset instead, but that gets fiddly around DST and would alter the value too. The raw selection stays stored unchanged in feedbackViewModel.validUntil. Code that later reads validUntil probably needs a look for the same assumption. A test should run under a negative-offset default zone and check that the formatted text matches the picked day.